JSONConverter repeats the same "is this number a whole number" test in two places: once when converting a single value and again when scanning an array for fractional entries. The two copies could drift apart and convert numbers inconsistently. We want one shared definition so both paths agree.

In JSONConverter, a Number value becomes a long when it is an Integer, Long or BigInteger, and a double otherwise. hasFraction, which walks a JSONArray, marks the array as fractional when it finds a Number that is none of those three types. Both places write out the same three-way instanceof check. If someone later adds a type such as Short or BigDecimal to one copy and not the other, the array scan and the per-value conversion would disagree about the same element.

I'll move the check into one private static helper, isWhole, and call it from both places. Behaviour stays exactly the same: the same three types count as whole, and both the long/double choice and the array test keep their current results. Any test should confirm that Integer, Long and BigInteger still become longs, that Double and Float still become doubles, and that hasFraction still returns true only for arrays that hold a non-whole Number.